In the select-all / deselect handler of MainfragmentActivity, the code copies photoFragment into a throwaway local variable before calling selectAll() or deselectAll() on it. This adds clutter to an already busy handler. Selection behaviour should read clearly and stay exactly as it is now.

In the select-all branch, when App.getTypeFiles(2) is non-empty, the handler sets actionButton to the deselect string. It then assigns photoFragment to a local named fragment1 and calls selectAll() on that local. The other branch resets the label to selectall and, when tabPosition is 1, does the same local-copy dance before calling deselectAll(). The alias adds nothing: no cast, no null check, no reuse. I can call the methods directly on the field. That is a pure readability cleanup with identical behaviour.

I am leaving the surrounding logic alone, including the label switching and the tabPosition and size checks. Folding those into something larger would widen the change beyond its purpose. If photoFragment could be null here, the old code would fail in the same way, so nothing changes on that front. A test should confirm that tapping the action button on the photo tab still toggles the label and selects or deselects all photo items as before.